The fake media store's query builds its row filter by pasting the item id from a content URI straight into the SQL text. Item lookups should pass the id as a bound argument, in the same style as caller-supplied selection arguments, and combine correctly with them.

Right now `query` takes `idOf(uri)` and, when it is present, appends the clause `_id = $it` with the value written directly into the string. That clause is then joined with the caller's `selection` using AND, and the caller's `args` go to `db.query` unchanged. So placeholders in `selection` are bound while the id is literal text. I want the id clause to be `_id = ?` and the id passed as an argument too, so every value in the where clause is bound the same way.

The order matters. The id clause always comes after `selection` in the joined string, so its value has to come after the caller's args: the caller's args (or an empty array when `args` is null) first, then the id as a string when present. When there is neither a selection nor an id, `where` stays null and the argument array is empty. A test should query an item URI together with a selection that uses a `?` argument, and check that only the matching row comes back. It should also cover an item URI on its own and a plain collection query, to pin down that ordering.